The class that reports whether a device supports restrictions still depends on older helpers: the paired-state provider, the static unit-state converter, and the static flow error-handling utility. Unit state and restriction counts now come through newer Kotlin-style APIs, so it should use them too. Its behaviour must stay the same. A device's restriction count still falls back to 0 when the restriction stream fails. Third-party routers and the "nothing paired" state still count as supported only when their unit type is the TOTEM product line. Everything else is reported exactly as before.

Today `observeSupportedRestrictions` combines two flows. One is `observeUnitState()` from a `GetPairedState` provider. The other is `getRestrictionCountForDevice.restrictionsByMac(macAddress)`, wrapped in `FlowOps.onEachSafely` so that an error becomes `null`. For a third-party router it calls `UnitStateConverter.toUnitType`. For `UnitState.None` it reads `getUnitType()`. It gets the count through `count()`. All of these are Java-style entry points. I am moving the class onto the unit-state coordinator and the idiomatic forms instead: the `toUnitType()` extension, the `unitType` property on `None`, the `count` property on `RestrictionCount`, and invoking `RestrictionFlowUseCase` directly with the MAC. That use case now reads restrictions from `ClientApi` and counts the active ones with `isRestrictedNow`, but its public shape stays `invoke(macAddress)`.

For error handling I use the flow extension `onErrorEmitItem`, not a local catch. It keeps the same "emit null on failure" meaning the old helper had. I have to pass `RestrictionCount?` explicitly as the type argument, because otherwise the element type is not nullable and the `null` fallback would not type-check. Downstream, `deviceRestrictionConfig?.count ?: 0` still turns that null into 0. The existing comment about 0 being ambiguous still holds. I am keeping the `when` branches and their TOTEM comparisons intact. Only the way the unit type is read changes.

The constructor now takes a different dependency, so the DI wiring and any callers that build this class need updating. That is probably in a module elsewhere. Tests should cover these cases:
- A third-party router whose unit type is TOTEM is supported, and one with another product line is not.
- `None` with a TOTEM unit type is supported.
- States that fall through to `else` report false.
- A failing restriction flow yields `restrictionCount` 0, not a crashed stream.
- The reported count is the total `count`, not the active-now figure.